The full-screen photo detail screen no longer builds against the app's current module layout. It still points at old packages for its view models, UI helpers, binding class, network check and local server utilities, and it calls a media client method that does not exist. It should compile and behave like the photo and video list screens that have already moved over. Casting should stop when the view is torn down. The disconnect dialog should show the selected device's name, and the local server address when no device is selected. The thumbnail strip and carousel should work as before.

DetailPhotoFragment still imports MainViewModel and PhotoViewModel from a bare viewmodel package. It takes its UI extension helpers and DetailPhotoBinding from ui and databinding, and Common from a common package. For the network check it calls NetworkUtils.isNetworkConnected. In onDestroyView it calls s() on the cast session's remoteMediaClient, a name with no clear meaning that is not a real stop call. The sibling fragments are being moved to app.viewmodel, app.ui, app.ui.binding and localserver.Common. This screen has to follow them or it will not resolve at all.

I am moving each import to its new home. In app.ui the network check is a top-level isNetworkConnected function, not a member of a NetworkUtils object, so the call site becomes a plain function call. The carousel transformer the project now uses is CarouselPageTransformer2. I import it under an alias with the old name so the code that builds the ViewPager keeps reading the same. Renaming every use would work too, but the alias keeps this change limited to wiring. In onDestroyView the call becomes remoteMediaClient.stop(). The comment already says it runs while the session is still read from the view model and before binding is nulled, so that order stays.

The disconnect dialog now gets selectedRoute.value?.name in place of .address, which is what a person reads in a dialog. The fallback string stays "http://" plus the server address plus ":5004/", but the address now comes from Common.getAddressServer() rather than getLocalIpAddress(). If that returns null, the string interpolation would probably print "null" in the URL. That path only runs while connected with no selected route, and I still need to check what getAddressServer returns before the server starts. The not-connected branch keeps its split: navigate to connectFragment when there is a network, otherwise the no-network dialog, and nothing happens when the fragment has no activity.

The shared listener classes in fragment.observers are built for several fragments. FragmentDataObserver and CastMenuObserver now take a second int that probably picks which fragment's behaviour to run. ListPhotoFragment already passes 1 and 3 to its own shared observers, so I pass 0 here. Those classes also read the binding field directly and read a plain constant from the companion. So binding gets @JvmField and the companion gets a const set to 0 next to DEFAULT_OFFSET. ListPhotoFragment and ListVideoFragment get the same treatment, so the listeners see one shape across fragments. I also call setStatusBarAppearance with positional arguments. The new helper's parameter names may differ from statusBarColor and withLightIcons, and ListVideoFragment already calls it positionally with the same two values.

Nothing else in onViewCreated changes. Position is still filled from positionLazy before the photo observer and page callback are attached. The analytics event name and the toolbar listener stay as they are. The layout-height calculation from display metrics is also untouched. Before I finish, I need to check the constructors of FragmentDataObserver and CastMenuObserver to confirm that 0 maps to this fragment. I also need to confirm they reach binding as a field and not through a getter.

A test should pin down a few things. remoteMediaClient.stop() must run in onDestroyView before binding becomes null. When a route is selected, the disconnect dialog's argument must be the route name. With no route, it must be the local server URL on port 5004. A disconnected tap must go to connectFragment when isNetworkConnected is true and show the no-network dialog when it is false. The photo observer must still fill the carousel and the thumbnail strip.